The VCI binding screen has readability problems that make it easy to misread. In the Bluetooth scan handler, a local list reuses the name of the screen's device ListView field. Several view lookups carry casts that are no longer needed. Some names say little, such as a bundle called `b` and a bind result called `v`. The bind-list callback labels its first argument `total`, but what it receives is a type. I want the names to say what they hold and to match the bind view interface, with the screen's behaviour left exactly as it is.

In `handleMessage`, when `msg.what` is 1001, the handler fetches `bluetoothHelper.getScannedDevices()` into a local called `deviceList`. It then loops over it and adds each 12-character name that `deviceNames` does not already contain. The class also has a field `deviceList`, which is the ListView found by `R.id.lv_buletoothName`. Inside that block the local hides the field. Anyone editing the handler later, for example to refresh the list view there, could reach for `deviceList` and get the Bluetooth list instead of the view. I'll rename the local to `devices` so the field name refers to one thing only. I won't rename the field, because other parts of the activity use it and probably rely on that name.

The view lookups for `vciCodeInput`, `pickUpButton`, `scanCodeButton`, `bindButton` and `deviceList` cast the result of `findViewById` to `EditText`, `ImageView`, `TextView` and `ListView`. With the generic `findViewById` the type is inferred from the field, so the casts are noise. `VehicleListActivity` is getting the same treatment, so the two screens stay consistent. In `onActivityResult`, I'll rename `Bundle b` to `extras`. The scan-result path stays the same: it still requires request code 100 and result code 207, reads "result", and sets the text with the cursor at the end.

I'll rename the callback parameters too. In `onBindSuccess`, `v` becomes `bean`. That parameter isn't used, since the method just shows the toast and calls `finish()`. The more important one is `onBindListLoaded`. Its first parameter is named `total`, but the `BindVehicleView` default passes a type through. I'm renaming it to `type` in that interface and in `onBindVehicleList`, which currently calls the same argument `action`. The activity's override should match. The override body is empty, so the rename has no effect beyond clarity.

None of this should change behaviour. It is all local renames, parameter renames and dropping casts whose types the fields already fix. A check afterwards should confirm three things. First, a 1001 message still adds only unseen names of length 12 to `deviceNames`. Second, a 100/207 result with a non-null "result" fills `vciCodeInput` with the selection at the end. Third, a successful bind still shows the toast and closes the screen. Java resolves overrides by signature and not by parameter name, so the `onBindListLoaded` override still applies after the rename. Compiling is enough to confirm that.